When reading the Excel workbook in ServiceStopOpenExecutable fails with an IOException, the FileInputStream opened on the file is never closed, so the handle leaks. On that error path the stream should be released before the method returns null.

The method opens a FileInputStream on the file and passes it to the XSSFWorkbook constructor. If that constructor throws an IOException, the catch block logs the error and sets file to null, but the stream stays open. Each failed parse leaks a file descriptor, and on some platforms it can also keep the file locked. fis is declared without an initializer, so it cannot be referenced in the catch block as the code stands. I initialize it to null, and in the catch I close it only if it is non-null. It is null when the FileInputStream constructor itself threw. Closing can throw too, so I wrap it in its own try and log that failure rather than let it escape.

A finally block or try-with-resources looks like the obvious choice. But the success path returns file, and the workbook is probably still read from the stream elsewhere, so closing it unconditionally could change behaviour. I keep the fix to the failure path. Whether the success path ever closes the stream still needs a look. A test should feed a corrupt file, expect null back, and check that no stream is left open.